The invite list item binding, like several other binding classes in the project, offers no static way to inflate its layout or bind an existing view. Callers therefore cannot get a typed binding for a row the way generated data-binding classes normally allow. Add the standard inflate and bind entry points so adapters can create the binding directly.

Right now ActivityInviteItemBinding is an abstract ViewDataBinding subclass. It holds the copy button, nameTextView and planitemFrameLayout, sets them in its constructor, and has nothing else. There is no static factory, so an adapter that wants this binding has to go through DataBindingUtil with the layout id itself. Probably some call sites expect the usual generated static methods. The same gap is in the other binding classes that change alongside it: DesignAboutBinding, AdapterLogMessageBinding, ActivityLoginBinding, CustomDialogBinding and the rest.

I'm adding a static inflate(inflater, root, attachToRoot) and a static bind(view). Each one passes the fixed R.layout.activity_invite_item and DataBindingUtil.getDefaultComponent() to ViewDataBinding's inflateInternal and bind helpers. That matches the shape normally generated, so callers look the same across every binding, and the logic isn't rebuilt per call site. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the com.twinsoft.nodenow.external R class. I still need to check that R.layout.activity_invite_item exists in that R. A test should inflate with a null root and check that the right concrete subclass comes back with its view fields set. It should also check that bind on a view from a different layout fails instead of quietly returning a wrong binding.